In LocaleListCompat.forLanguageTags and the helpers around it, locals and parameters have generic names like str, split and localeArr. These say nothing about what they hold, which makes the parsing harder to follow and review. They should get names that describe their contents, with behaviour left exactly as it is.

Today forLanguageTags takes a String called str. It returns the shared EMPTY instance when str is null or empty. Otherwise it splits on commas with limit -1, so trailing empty entries survive, and "en,fr," yields three tags. Each piece goes through LocaleUtils.forLanguageTag into a Locale array, and the array is wrapped via LocaleListFactory.createLocaleList and LocaleListWrapper. None of that needs to change. The problem is only naming: str, split and localeArr give a reader nothing. I'll call the input list, the split result tags, and the array localeArray. The code already uses these concepts in its doc comment, so the new names don't add new vocabulary.

This is a pure rename of locals and a parameter. No callers are affected, since Java callers don't bind argument names. Related helpers get the same treatment. LocaleUtils.forLanguageTag's parameter becomes tag. The isSameLocale rename is one change that touches callers, because its name changes, and the test that calls it must be updated. Existing tests on EMPTY for null or empty input and on trailing-comma tag counts should keep passing unchanged.